The heading prefix builder depends on a project helper class, `MathMode`, for plain string repetition, and `MathMode` has nothing to do with math. We want heading prefixes built with Kotlin's standard string functions, so string handling stays uniform and the misleading helper can be dropped. Output stays the same.

In HeadingRenderer the prefix clamps the level with MathUtils.clamp to the range 1–6. It then repeats "#" that many times through MathMode.repeat and joins the result with a trailing space. Level 0 gives "# " and level 9 gives "###### ", while HeadingSpan still gets the raw level. MathMode is an oddly named grab-bag for string operations, and calls to it are spread across ListRenderer, ResourceIdResolver and QuickLookHandler. I'm moving all of them to kotlin.text.StringsKt instead of renaming or extending the helper, because the stdlib already covers these operations.

The catch is argument order. MathMode.repeat takes the count first, while StringsKt.repeat takes the string first and then the count. I have to swap the arguments carefully, and the count must not be negative. Here the clamp guarantees at least 1, and ListRenderer uses Math.max. A test should pin levels 0, 1, 6 and 9 to their exact prefixes.